Logging calls in StartScreen, and across the app, pass bare integers such as 3 or 1 as the log category. Anyone reading the code cannot tell what category a number means, and nothing ties a call to the intended kind. Each speech-input toggle log should state its category by name, so the logs stay readable and consistent.

When speech input is switched on or off, StartScreen logs a JSON record with type "Spracheingabe" and the old and new state. It calls Logger.appendLog with the literal 3 as the second argument, in all three branches of that method. The 3 marks a state change, but a reader has to know that, and the same kind of bare number sits elsewhere. BaseActivity passes 1 for menu selections. SpeechFragment passes 1 for input events and also uses the raw request code 120120.

I want named constants on Logger and not a comment at each call, so the meaning lives in one place and every caller shares it. Here each 3 becomes Logger.STATE_CHANGE. The other files use Logger.INPUT in place of 1 and SpeechGeocoder.GEOCODE in place of 120120. Logger must define those constants with the same values the literals had, or older log files become hard to compare with new ones. The JSON strings and the branch logic stay as they are. A test should check that Logger.STATE_CHANGE equals 3 and Logger.INPUT equals 1, and that a toggle still writes the same entry.